Each CNAB240 file trailer, including the Santander extrato one, sums the record counts of every batch trailer with its own copy of the same loop. I want that total to come from one shared place so the banks cannot drift apart and a fix only has to happen once.

Right now getQtdRegistrosArquivo in the Santander extrato trailer walks arquivo.getLotes(), parses each lot trailer's getQtdRegistros() with Integer.parseInt, and adds 2 for the file header and trailer. The same loop is repeated almost word for word in the trailers for BB, Caixa, HSBC, Itaú, Sicoob, both contas-a-pagar layouts and the others. Since the sum depends only on the Arquivo's lots, Arquivo is the natural owner. I am adding getQtdRegistrosLotes there. I'm choosing this over a helper in Layout or TrailerArquivoInterface because one trailer extends a different Layout class, and Arquivo already holds the lots.

The behaviour should stay exactly the same. A non-numeric count still throws NumberFormatException. No lots still gives 0, so the file total is "2". The null check on arquivo stays in each trailer. Once the loop is gone, the Lote import is unused in each trailer and should be removed. A test should check that lot trailers counting 5 and 7 give "14", that no lots give "2", and that a bad count still throws.